The ad controller classes use names that mislead. The splash controller's map from activity to ad place id is called mActivityStringMap, which says nothing about what it holds. Its constructor parameter is named mContext, as though it were a field. In the banner and native controllers, instance fields carry an "s" prefix, which normally marks a static field, and a local variable carries an "m" prefix. I want these names to say what the value holds and to follow the usual m/s convention, with behaviour left unchanged. Wrong prefixes make readers think state is shared across instances or live longer than it does.

In SplashAdController the map from Activity to ad place id is named mActivityStringMap, which only repeats its generic types. loadAd puts an entry in it. onDestroy removes the activity's entry so the map stops holding the destroyed activity. onStop and onResume only call get. The constructor parameter is mContext, a field-style name on something that is just passed to super. The other controllers share the problem. BannerAdController and NativeAdController declare final instance maps with an "s" prefix even though they are not static. onNativeAdLoaded names a local mLatestActivity. Nothing here is a logic bug; the names suggest scope and meaning the code does not have.

I'm going with purely mechanical renames. The splash map becomes mAdPlaceIdByActivity, which says what the value is. The parameter becomes context. The banner and native maps move to the "m" prefix, and the local becomes latestActivity. I considered making the "s" maps actually static to match their names. I'm not doing that, because it would share activity state across controller instances and change lifetimes. The comments also say entries are cleared per activity in onDestroy, which fits instance ownership. In SplashAdCacheGroup I'm aligning the init parameter with adCacheId and the local flag with isLoaded. I'm keeping the remove-versus-get split in onDestroy, onStop and onResume exactly as it is.

Every use has to be renamed together, or the build breaks. It's also worth a search for any reflective or string-based references to the old field names, though probably there are none. No new tests are really needed. The existing behaviour checks should still pass: loadAd stores the mapping, onStop and onResume leave it in place, and only onDestroy drops it.